Several test classes build the same kind of fake request by hand: a plain GET for a sub-resource the page loads (a script, an image, an API call), not the main document. The asset cache tests keep a private helper for it. The bridge and error-screen tests spell out the full request call inline, with the method, an empty header map and the false main-frame flag. This duplication is noisy and easy to get subtly wrong. The test harness should offer one shared, clearly named way to ask for such a request, and all three test classes should use it.

Today the shared test harness class App has a general request(url, method, headers, isMainFrame) builder. Next to it sits a shortcut that calls request(url, "GET", Map.of(), true), which is the top-level page load. There is no matching shortcut for the opposite case, a GET the page makes for one of its resources. The asset cache test fills that gap with a private static get(url) that calls App.request(url, "GET", Map.of(), false), and it imports WebResourceRequest only so that helper can declare its return type. The bridge test and the error-screen test don't have the helper, so they write App.request(..., "GET", Map.of(), false) out in full. The error-screen test even spells it java.util.Map.of().

The cause is that a useful helper is private to one test class. Other classes that need the same request either copy the long form or would have to copy the helper too. The false flag at the end is the part that matters, because it marks the request as not the main frame. That is easy to misread or flip when it is repeated inline.

I'll add a package-level static resource(url) to App beside the page shortcut, with a short doc comment saying it is a GET for something the page loads, not the page itself. I considered making the local get in the asset cache test package-visible and reusing it from there. I decided against it because App is already where the other request builders live, and tests shouldn't depend on each other. I'll keep the general request builder for the cases that really need a different method or headers. In the asset cache test, those are the Range header request and the POST, and they stay on App.request.

Next, in the asset cache test, every call to get(...) becomes App.resource(...). That covers the main.js fetches through both the page client and the service worker client, the Logo.PNG lookup, the loop over the URLs that should not be intercepted, and the request made after the mock server shuts down. After that I'll delete the private get helper and the now unused WebResourceRequest import, while keeping the WebResourceResponse import. In the bridge test, the cdn/a.js fetch moves to App.resource. In the error-screen test, the two non-page requests passed to onReceivedError and onReceivedHttpError move to it too, and the App.page call for the 404 stays as it is. I should also check the rest of the project for other inline copies of this GET-not-main-frame pattern.

This is a pure refactor, so no new test is needed. What the existing tests must keep showing is unchanged behaviour. Main.js is fetched once from the server and served from disk the second time, a new assets version empties the cache so there are two hits, and the non-cacheable URLs return null. The error screen must stay GONE for failures that are not the main document. If any assertion changes outcome, the new helper has the wrong main-frame flag.